On the request screen, the technician rating prompt only appears if the work was already finished when the request first showed as accepted. If the technician finishes later, the rating never appears. Separately, after the app goes to the background and returns, the screen stops refreshing request status and tracking location. Both should keep working while the request is open.

Right now the rating_state check sits inside the `!avatarLoaded` block in the accepted-response handling. Because `avatarLoaded` flips to true on the first accepted response, rating_state is read only once. A request that is accepted first and finished later never shows the rating view. I'm moving the check out of that block so every accepted response reads it. I'm not adding a separate boolean flag; I'm guarding the inflation with `ratingContainer.getChildCount() == 0`, because the container itself tells me whether a rating view is already showing. That keeps the view from being inflated again on each refresh. It also lets the prompt come back if the container is ever emptied, which is probably how a submitted or dismissed rating clears it, but I still need to check that.

The other problem is the lifecycle. onPause and onStop cancel the refresh task and the location updates, and nothing restarts them. I'm adding onResume so that when `locationPolling` is set, it calls `locationHelper.startUpdates()` and posts `refreshTask` again with the 10000 ms delay. A test should check that the rating appears on a later response that carries rating_state, that it is inflated once across repeated refreshes, and that polling resumes after pausing and resuming the activity.